The subscription toggle still reads the purchase screen's old price map, while the rest of the buy-subscription screen now uses the list of subscription packages. Because of this the toggle decides whether to show itself from data that the rest of the screen no longer relies on, and its preview builds an out-of-date state from price pairs, details and quota. The toggle should follow the same package list as the screen around it, and its preview should render the real toggle from the standard sample packages.

At present SubscriptionToggle checks state.prices.isEmpty() and, when that is true, draws TogglePlaceholder and returns early. Returning early also throws away the remembered tab sizes, so they start again from zero. The preview constructs BuySubscriptionState from a prices map keyed by PremiumTier and BillingInterval, an empty details list and an UploadModeQuota. The sibling code has already moved to state.packages, with selectedPackage and selectedTab, and to SubscriptionPackage.defaultPackages(), which the toggle showcase now calls. This file is the one place that still depends on the price map.

My fix is to key the empty check on state.packages.isEmpty() and keep the early return, so the reset of the remembered sizes behaves as before. I only need to update the comments to say packages instead of prices. For the preview I am replacing the hand-built map with SubscriptionPackage.defaultPackages(), which keeps it in step with the showcases. I am not using the screen's hasMonthlyAndLongTermPackages() here, because the screen already uses that check to decide whether the toggle row exists at all. Inside the toggle the only question is whether there is anything to lay out. The preview comment claims the sample has both annual and monthly packages, and that is worth confirming against defaultPackages().

Next I need to import SubscriptionPackage. The PremiumTier, BillingInterval and ProductId imports may now be unused, so I should check whether the rest of the file still needs them. A test should check that an empty package list renders the placeholder and that a non-empty list renders the tabs.